In MotionSpecs, the two CubicBezierEasing values are named standardSpec and emphasizedSpec. These names are easy to confuse with the real animation specs in the same object, such as standardMotionSpec. The easing curves should have names that say they are easings, so that readers and callers can tell the two kinds apart.

MotionSpecs holds two kinds of values. Two are raw easing curves, the CubicBezierEasing values standardSpec and emphasizedSpec. The others are real animation specs: standardMotionSpec, and the tween built by durationSpec, which falls back to snap() when shouldSkipAnimations() is true. With "Spec" on both kinds, a caller can easily reach for standardSpec expecting a DurationBasedAnimationSpec and get an Easing. The fix is to rename the curves to standardEasing and emphasizedEasing. The curve values and the durations stay the same.

I'm renaming rather than wrapping the curves in specs, because callers probably pass them straight into their own tween calls. Inside this object, standardMotionSpec and durationSpec must switch to the new names. Any other code that references MotionSpecs.standardSpec or emphasizedSpec also needs updating, so I'll search the project for those names. The compiler will catch anything I miss. Behaviour should not change.